The weather repository depends on the lodging package for its location parameters. It also calls the weather API through a generated default-arguments helper that hides the third argument, and it looks up cached weather with a DAO method whose name no longer matches. Weather should own its location type and spell out each request and lookup plainly.

Today WeatherRepositoryImpl imports LocationParams from app.lodging3. That couples the weather feature to lodging for what is only a wrapper around a LatLng. I'm giving weather its own LocationParams under app.weather.model. The other weather repository files and the current-weather task also import it, so each of them has to switch to the new package. The call in fetchFromApi goes through WeatherApi.DefaultImpls.getCurrentWeather$default with a bitmask of 4, which leaves the third argument at whatever default the interface declares. I'll call api.getCurrentWeather directly and pass "standard". Before I do, I still need to check that "standard" really is that default, so the request sent to the server doesn't change.

In getWeather the DAO lookup becomes findByLatLng, keyed on params.getLatLng(). The table's primary key is the serialized latLng, so rows only match when the coordinates are exactly the same. A test should fetch twice at the same LatLng and confirm the second answer comes from the database, and that a slightly different LatLng misses. I'll also have to make sure WeatherDao declares findByLatLng.